The sound context no longer matches the landscape and weather APIs it reads from. Latitude is taken from the weather moment's location, the season comes from the old season accessor, and sun elevation comes from the landscape time object. Precipitation and enabled-state checks also use accessors that have changed. Sound should keep following the current location, season, daylight, sun height, rain and snow, and pause state through the current model.

Right now readWeather pulls latitude from momentModel.weatherMoment.delta.location, season from moment.season(), and modelElevation from landscapeContext.time.elevation(). It checks precipitation.isRaining and isSnowing. setPaused writes isEnabled on loops and pools. The surrounding code is moving to new sources. Location comes from locationState.getCurrentInfo(), which can be null, and it exposes coordinates. The season is moment.getSeasonId(). Sun elevation lives in weatherMoment.sunMoonState.sunPosition. Precipitation exposes isRain() and isSnow(). Loops and pools are toggled with setEnabled(), the same way HorseSoundController does it. So this file has to follow.

Because the current info or its coordinates may be missing, I fall back to Double.NaN for latitude. Any downstream latitude logic then has to tolerate NaN, and I should check that. The sun elevation is probably a Double, so I convert it to Float for modelElevation. The early return and the reset of precipitationType stay as they are. precipitationType is still non-null only during rain or snow. A test should pin that latitude is NaN without location info. It should also check that precipitationType clears when it is dry, and that pausing disables every loop and pool and enables them again on resume.